The hand-written input adapters still use old model property names such as private_ on CreateGroupInput, while the generated model classes now use _private and other renamed properties. The adapters need to follow the new names so the project compiles again. Wire keys like "_private" must stay the same.

RoomInputAdapter writes CreateGroupInput by checking whether value.private_ is Optional.Present. If it is, it writes the key "_private" and passes the value to NullableBooleanAdapter.present(). The property on the input class is now called _private, so this code refers to a property that probably no longer exists. The fix is to read value._private in both the presence check and the toJson call, and to update the comment so it names the property correctly. The literal "_private" passed to writer.name stays exactly as it is. I am not deriving the key from the property name, because the serialized form has to stay stable.

The same rename reaches other adapters too: ContactInputAdapter, the id writers, and the fragment adapters that now use __typename and fMessage. All of them must change together. A test should serialize a CreateGroupInput with _private present and check that the output contains the key "_private". With _private absent, the key should not appear at all.